The notes list crashes with a ClassCastException when it builds its rows. The item layout's root view is no longer a LinearLayout, because note_item2 now has a card as its root and MultiSelectNoteListAdapter shares that layout. The notes list should show both the RTL and LTR item layouts without crashing, so the card-style items can be used.

Right now NoteListAdapter.onCreateViewHolder inflates note_item2_ltr, or note_item2 when rtl is set. ViewHolder then casts the view with id root to LinearLayout. The comment above the inflation still says both layouts must give root and note_item_top as LinearLayouts. note_item2 now uses a CardView as its root, and MultiSelectNoteListAdapter relies on that, so the cast fails as soon as an RTL row is created. Going back to a LinearLayout in note_item2 would break the shared card look, so the adapter has to stop assuming the root's type.

I'll declare root as a plain View and drop the cast. Then any root type works, whether CardView or LinearLayout. I'll update the comment so that only note_item_top is required to be a LinearLayout, because note_background still casts it. I still need to check every place that uses holder.root, here and in any subclass, and make sure none of them call LinearLayout-only methods. Listeners, background and visibility are fine on a View. A test should inflate a row with rtl both true and false, confirm there is no exception, and check that root and note_background are non-null.